Across the app, the results of findViewById are still cast explicitly to the view type they are assigned to. Examples are FrameLayout for the bottom-sheet container in the show listeners, and ImageButton, ImageView, TextView and similar types in activities and adapters. These casts are redundant: lint and the IDE flag them, and they clutter the code. The wanted outcome is that these lookups read without the redundant casts, with the dialogs, sheets and screens behaving exactly as they do now.

In the show listener, each branch takes the BottomSheetDialog passed in. It disables dragging where it already did, and looks up R.id.design_bottom_sheet with a FrameLayout cast on the result. It then passes that FrameLayout to BottomSheetBehavior.from and reads its layout params to size the sheet. The cast does nothing useful here. Dialog.findViewById, like Activity and View, is generic and returns the type the caller asks for, so the declared variable type drives the result. The explicit cast is just noise that the tools warn about.

I will drop the cast and keep the declared types as they are: FrameLayout for sheet, colorSheet and filterSheet. That way the compiler still infers FrameLayout, and the behaviour does not change. An alternative would be to widen the variables to View. But the later code uses them as layout containers, and keeping FrameLayout keeps the intent readable. The runtime behaviour is the same in both cases. A wrong type used to fail at the explicit cast and will now fail at the implicit one. A missing view still comes back as null and will still fail in BottomSheetBehavior.from or at getLayoutParams, just as before. I am not touching that here.

The same pattern appears in the other sheet sizers, PhotoActivity, MainActivity, the click listeners and FaqAdapter, so I will clean them up together. Some spots that cast inline and call a method straight away, such as the RelativeLayout visibility calls, probably still need the cast, because there is no declared target type to infer from. There is nothing new to test. A quick check is enough: each bottom sheet should open at the same height with dragging still disabled where it was before, and the photo, store preview and FAQ screens should behave as before.